The account transfer screen misbehaves when a guest's play is moved to a member. The continue button shows its success mark as soon as the player confirms, before the server answers the claim. If the claim then fails, the success mark still shows and the screen closes, as if the transfer had worked. A missing guest should instead show the guest-missing error with its code, and the screen should stay open. Nothing checks the whole path end to end: guest, member sign-in, profile gate, keeping the guest's progress, and the game being told about the transfer.

Today the wrapper `ActionButton` in the account transfer compose package passes `isConfirmed` straight through as `showSuccess`. So the success animation starts the moment the click is confirmed, and `onFinishedSuccess` runs when it ends. That happens whether or not the claim succeeded. Per how the screen uses it, a failed claim leaves `isConfirmed` set, and an answered one clears it. This means the button should show success only once it was clicked and `isConfirmed` has gone false again.

I'll keep a remembered `clicked` flag inside the wrapper. It gets set in the click handler before the caller's `onClick` runs, and success becomes `clicked && !isConfirmed`. The wrapper needs the flag because before any click `isConfirmed` is also false, so `!isConfirmed` alone would show success on the first frame. I could instead change what the screen's state holder means by `isConfirmed`, but that would touch every place that sets it. Fixing it in the one composable that turns state into the success mark is narrower, and I'll update its doc comment to say what "confirmed" means now.

The claim mutation's error fields all share one `Message` class with no response name. The caller picks the field by the result's type name, so a shared untyped class probably never gets matched to `NGPPlayer_GuestPlayerNotFound` and the others. That would leave the error's message unread. I'll give each error its own small class carrying its `@ResponseName`, and each class still holds just a `message`. Whatever reads these fields probably needs a look to make sure it uses the new types.

The tests go into the guest sign-in test class, since the journey starts from a guest the user agent creates. The sign-in screen helpers `openSignInScreen` and `waitForStartedActivity` are private to the sign-in activity test today. I'll move them to a shared file in the auth test package and widen `waitForStartedActivity` to take any `Activity`.

The happy path runs through the real screens. It turns on the guest entitlement with the MERGEABLE transfer experience and creates the guest. It adds a member profile, player and login at the local server, then logs in through `SdkAuthViewModel`. It drives `ProfilesGateActivity` by clicking its single `ProfileView` and feeds the result back. Then it opens `AccountTransferActivity`, picks "Keep progress from Player 1" and presses Continue.

The success animation runs on the compose clock, so I advance `mainClock` while idling the main looper until the screen finishes. The test then asserts that the server recorded the claim for `member-1`. It also asserts that the "onPlayerTransfer" event reached the game's handler through the log, and that `getPlayerTransferInfo` reports member and guest. For that event to reach the game, I reset the `NetflixGamesHelper` singleton through reflection and register a no-op handler. I also grant POST_NOTIFICATIONS first.

The failure case stores a guest player id on the device that the server never created, then signs in and claims. It must show "(Error code: -5101)". After a further second on the compose clock the screen must still not be finishing, which is exactly the premature close the button fix removes. Both waits are capped at 20 s so a regression fails rather than hangs.